The login view-model factory depends on a repository type called a_2 from package i1. The name is unclear and says nothing about what the dependency is. Other factories and the install-task factory already refer to the app's API as AppApi. The login factory should take the API under that readable name too, so the dependency graph stays consistent and easier to follow.

LoginScopedProvider currently takes a Provider<a_2> imported from i1, next to Context and UserSessionManager. It passes that value into LoginViewModel as its repository. The same a_2 type shows up in the field, the constructor, the static create method and the static provide helper. Elsewhere, VaTaskFactory already injects DaggerProvider<AppApi> from the api package. The main view-model and main-scoped factories are being moved to AppApi alongside this one. Leaving login on a_2 would make it the odd one out. It would also force readers to work out that the two names mean the same dependency.

The fix is a straight type substitution: import api.AppApi and use it in all four places. Field names such as repositoryProvider and the parameter order stay as they are, so call sites that match by position keep working. I still need to check that LoginViewModel's constructor accepts AppApi and that the Dagger module binding AppApi is what the component provides here. Otherwise the graph won't resolve. A compile of the Hilt component is the main check. A small test could also confirm that provide returns a LoginViewModel built from a given AppApi instance.